In the call list screen, the rule for deciding whether another page of call logs may exist compares the page size against a bare literal 30. That number has to agree with the page size used for call log requests, and a literal copy can silently drift away from it. The check should refer to one shared page-size value so they stay in step.

Right now CallListFragment sets isMoreCallLogsExist by comparing callLogModelList.size() with a hard-coded 30. It does this in two places: after the first load and again in the load-more callback after removeLoadingProgressBar(). A full page of 30 means another page may exist. Anything shorter means this was the last one. The logic is fine. The problem is that the literal duplicates the request page size, so if the limit changes, pagination would either stop early or keep requesting empty pages. I'll import CallUtils and compare against CallUtils.CALL_LOGS_LIMIT in both spots. That keeps the exact-equality rule and the behaviour the same as long as the constant is 30.

I'm leaving the call history screens to use CALL_HISTORY_LIMIT rather than sharing this constant. The two lists are paged separately, even though both are 30 today. The presenter's request size should probably also use CALL_LOGS_LIMIT, which still needs a look. A test should confirm that a page of exactly the limit enables loading more and that a page one short disables it.